The picture preview screen that handles likes, comments, image display, visibility status, participants, permissions and deletion still calls the app server over plain http. Every request made from this screen should use https instead, with paths, parameters and behaviour left exactly as they are. This matters because the app is moving all of its server traffic to https, and newer Android releases may refuse plain-http connections by default. One screen still on http would break or act differently from the rest of the app.

This activity talks to the server from about a dozen places. Form-style posts go through Utils.sendRequest with a HashMap. Query-string requests go through Utils.getRequest, where the URL is built by concatenation: user_discuss, showDisscuss and praise_operate. Two calls go through CommonUtils.CommomPostfunction, which takes handler message codes: delImg and is_praise. Every one of them has a full "http://" URL hard-coded inline, and there is no shared base address to switch.

The need is narrow. The scheme on each of these literals has to become https, and nothing else about the request should change. The sibling preview activities and the social fragment that make the same kinds of calls are being moved at the same time. That keeps the app from mixing schemes depending on which screen the user opens.

The code suggests an obvious alternative: pull the host into a single base-URL constant and build every path from it. I am not doing that here. The same literals repeat across several activities, each with slightly different formatting and hosts. Centralising them would touch far more code than a scheme switch, and it would make this change harder to check. So I am editing the scheme inside each existing string and leaving the path text exactly as written. That includes the odd double slash in "App//Image/delImg", since I don't know whether the server relies on it. The query concatenation stays as it is, including android.net.Uri.encode on the comment text, and so do the handler codes passed to CommomPostfunction (1, 3, 12, 13 and 1, 3, 18, 19).

There are a few edge cases to think through. First, the Utils request helpers have to accept an https URL without trouble. If they open the connection in a way that assumes plain http, or set up their own HTTP client with a fixed scheme registration, https calls could fail there instead of on the server. That still needs a look. Second, any image URLs or other links returned by these endpoints may still come back as http. That is outside this screen's request code, but it is worth noting. Third, I should search the whole file for any remaining "http://" literal, so that none of the calls here is missed.

Beyond this activity, the other preview activities and the fragment that call praise_operate, showDisscuss, user_discuss, get_lamp and similar endpoints need the same treatment. A project-wide search for the old scheme on the app server hosts is the way to find the rest. If the manifest or a network security config restricts cleartext traffic, that setting also probably needs a look once everything is on https.

A test should pin down that every request this activity sends starts with "https://". It should also check that the path and parameters are byte-for-byte what they were before, apart from the scheme. One way is to stub the request helpers and record the URLs they receive. The recorded URLs should then be checked for the unchanged query-string ordering of uid, buid, conId, type and content on the comment call, and for the preserved double slash on delete. The same handler message codes should arrive for success and failure.